The serialization code for the enum-valued member of the durabilitySpec oneof carries a redundant explicit int cast on top of the Integer cast. Across several request message classes, this noise should go away without changing wire output or computed sizes.

When durabilitySpecCase_ is 7, writeTo passes durabilitySpec_ to output.writeEnum, and getSerializedSize passes it to CodedOutputStream.computeEnumSize. Both first cast it to Integer and then to int. The outer (int) cast does nothing, because Java already auto-unboxes an Integer where an int parameter is expected. It only clutters the code and may trip a redundant-cast lint. I'll drop the outer cast and keep the (Integer) cast, since durabilitySpec_ is probably an Object holding whichever oneof member is set. Without that cast the call would not compile.

Behaviour stays the same. Unboxing still throws if the value were null, as it does today, and the case guard protects the cast. The sibling request classes do the same thing under field number 8 and need the same edit so they stay consistent. A round-trip test that sets the enum member and checks that the serialized bytes and size are unchanged would pin this down.